The click handler for "see all story packages" casts its receiver to MainFragment and keeps it in a local named `self`. That name hides what the object is and reads like a keyword from other languages. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

SeeAllStoryPackageRef.invoke casts its untyped receiver to MainFragment and stores it in a local called `self`. It opens a StoryPackageFragment through baseActivity, with a Bundle that carries the clicked position, and then logs "click_all_story_package". The code works. The problem is only the name: `self` says nothing about the type, and a reader has to trace the cast to learn it is the main fragment. I am renaming it to `mainFragment` and keeping everything else as it is. I could also give the class a typed MainFragment receiver, but that changes the constructor and its callers, which is more than a readability fix needs.

Behaviour stays the same. The cast still throws ClassCastException for a receiver of the wrong type, and the event is still logged even when baseActivity is null. The local is only used in these two places, so nothing else needs to change. Existing tests, if any, should pass without edits. A test could check that a click opens the fragment with the position argument and logs the event.